Call sites across the activities use inconsistent names for the same shared helpers. The auth-header builder on AppConstants appears as getAuthHeader, toAuthHeader, authHeader or getClientConfig depending on the screen. Error reporting on AnalyticsTracker appears as trackError in some places and logError in others. Logger2 error logging also varies. This server-down screen should use the same unified helper names as the rest of the app, so the codebase compiles against one consistent API. Its behaviour should stay the same.

This screen currently builds its customer-details call with AppConstants.getAuthHeader(authToken). It reports failed responses and transport failures through AnalyticsTracker.trackError, and it logs caught exceptions with Logger2.error. That covers both the IllegalArgumentException from unregistering the connectivity receiver and the IOException while reading the error body. Other activities are being moved onto a single set of names at the same time: AppConstants.formatAuthToken, AnalyticsTracker.logApiError, and Logger2.logError. Once those helpers are consolidated, probably with the old aliases dropped, this file has to follow or it stops compiling.

The edit is a pure rename at each call site. The arguments stay as they are. That means the class simple name, the HTTP code as a string (or empty for onFailure), the message, and the true flag. The 30000 ms retry post in onFailure and the surrounding control flow are untouched. I also collapse the wrapped trackError call onto one line to match the style elsewhere. I keep the double `new AnalyticsTracker()` pattern as it is, since changing how the tracker is instantiated is out of scope. Renaming the calls is the only thing I want here.

The risk is that formatAuthToken does not produce exactly the header getAuthHeader used to produce, for example a bearer prefix. I still need to check its implementation before relying on it. A useful test would mock ApiClient, assert that getCustomerDetails receives the same authorization value as before, and assert that logApiError receives the response code and message for an unsuccessful response.